The Check utility has accumulated many do-nothing marker methods that differ only in name or parameter type: checkEvent, checkGraphics, verify, ignore, unusedInt and unusedObject. Callers have to remember which one to use where. I want one consistent name per intent, so call sites read uniformly, and I want the utility to stop importing AWT types.

Every marker in Check has an empty body. They only differ in name and parameter type. InputCanvas calls checkEvent for the MouseEvent it ignores in mouseReleased, mouseEntered and mouseExited. Elsewhere the same intent is spelled verify, ignore or checkGraphics. Because checkEvent and checkGraphics take MouseEvent and Graphics, the utility has to import java.awt. I plan to fold the "received but not checked" markers into a single check overload set, and the "unused" markers into unused. Keeping a typed method for each call-site type is what causes the sprawl. An Object overload for events and graphics, plus a primitive overload for int and char arguments, removes the AWT dependency.

In this file I replace each checkEvent call with check, and I leave setting pressed to false in mouseReleased untouched. Every other caller has to move too, including GameCanvas, Fungus, Spirit and the painting code. The methods do nothing, so no behaviour changes. Compilation of all callers is the real test.